Remove the redundant casts around view lookups in the profile screen's cover content. The start-chat, show-setting and read-more views are cast to Button only to attach a click listener, which every View already supports. That ties the code to one widget type for no reason. It also means the layout cannot switch these elements to another view type without a class-cast failure at runtime. Behaviour should stay the same.

Right now the cover-content setup in ProfileActivity wraps three findViewById calls in a (Button) cast and then only calls setOnClickListener. That method lives on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever backs one of these ids with something other than a Button. The fix is to drop the cast and call setOnClickListener straight on the returned View. I prefer that to the alternative of storing typed Button fields, because nothing else uses Button-specific API here. The listeners are StartChatClickListener, ShowSettingClickListener and ReadMoreClickListener, with the same constructor arguments as now, so behaviour is unchanged.

The same redundant-cast cleanup goes along elsewhere. CustomDialog reads getVisibility through Button casts. ChatGroupInfoActivity casts to AdComponent just to set visibility, and MenuActivity casts to LinearLayout for the same reason. CreateNewPublicGroupActivity has needless (long), (ViewGroup) null, (String) null and element casts. Where this leaves imports unused, they should go. Whether Button is still used elsewhere in ProfileActivity needs a look before its import is touched. If an id lookup returns null, the code fails with a NullPointerException just as before, so there is no new edge case. A test should pin down that tapping each of the three views still fires its listener, and ideally that the screen inflates with a non-Button view behind those ids.